The application's main-scene accessor on `BaseApplication` is being exposed as a Kotlin property, `mainScene`, in place of the `getMainScene()` getter function. Callers that open scenes from push or deep-link schemes, and the helper that opens the FCA diagnostic web page, still call the old getter, so they no longer fit the new API. They should read the main scene through the property instead. Navigation behaviour must stay exactly as it is, including quietly doing nothing when no main scene is available.

Today `SchemeJumpUtils` calls `BaseApplication.instance.getMainScene()` in several places. These are the newsfeed branches for types 1, 2 and 3, the community branch, the message-detail branch (case 4), and the fallback that rewrites the scheme to http and calls `startWebForUrl`. Most of them bail out with `?: return` when the result is null. The message-detail branch and the web fallback use an explicit `if (mainScene != null)` check instead. Since `BaseApplication` now exposes the main scene as a nullable property, each of these call sites should read `mainScene` directly.

I keep the nullability handling exactly as it is. The property should still be nullable, so every `?: return` and null check stays as written, and I don't add non-null assertions. Because of that, a push that arrives before the main scene exists still does nothing instead of crashing. I'm not tidying up the mixed null-check styles either. Doing that would widen the change beyond the accessor swap.

Other callers must change too. `diagFcaStarWebForUrl` moves to `mainScene?.startWebForUrl`, and there are probably more uses of `getMainScene()` elsewhere in the project. A project-wide search for `getMainScene` should come back empty afterwards. If the property is backed by a field with a custom getter, I still need to check that it returns the same current scene the old function did. A useful test would drive `SchemeJumpUtils` with each scheme type twice. With a main scene present, it should reach the expected router scene. With no main scene, it should return without throwing.